Parts of the Android client are hard to read because some local variables have vague or throwaway names. In the weekly schedule screen, connectivity checks store their result in a flag that is only ever tested once. The parsed timetable response is called `image`, even though it holds the whole timetable payload and the attachment is only one part of it. Similar unclear locals appear in other screens and adapters. I want these cleaned up so that each name says what the value is. Behaviour, network calls and UI must stay exactly the same. This is a readability pass only.

In `WeeklyScheduleFragment`, three places call `AndroidUtils.isInternetConnected(requireActivity())`: `mGetImageTimeTableDetails` and the student and employee schedule branches. Each stores the result in a local `boolean value` and then immediately does `if (value)`. The flag is never read again in the surrounding code, so it adds a name that means nothing. Inside the image timetable callback, the Gson result of type `ImageTimeTable` is stored in `image`. The following null checks then read as `image.getData().getAttachment()`, which suggests the object is itself an image, when it is really the response wrapper.

My plan is to put the connectivity call straight into the `if` condition and rename `image` to `imageTimeTable`. I prefer inlining to renaming the flag to something like `isConnected`, because the value is used exactly once and the method name already reads as a question. I don't want a shared helper or early-return refactor here either. That would change control flow, and the goal is zero behavioural change. The same spirit applies to the sibling files: `gsonv`, `mStringHolder`, `weresponseBody`, `dialog2`, `data` for a status string, and `notificationObj` for parsed `LoginDetails` all get names matching their contents.

Edge cases are minimal. Inlining keeps a single call per branch, so the connectivity check runs the same number of times and in the same order as before. The rename has to cover every use inside the callback: the outer null chain, the serving-URL check, and the Picasso `load` call. Otherwise compilation fails. Nothing outside these method bodies refers to these locals. Tests should confirm that the schedule screens still show the progress dialog and load the timetable image when online, and still take the offline path otherwise. A build plus existing behaviour checks is the real guard.